In the car history query screen, starting a new search after scrolling to load more pages puts the first page of search results after the old list instead of replacing it. A fresh search should show only its own results, starting from the first page.

Right now the editor action listener on mEtSearch fires on IME_ACTION_SEARCH when the trimmed text is not blank. It sets pageNum back to 1, hides the keyboard and calls searchHistory, but it leaves isRefresh alone. After a load-more, isRefresh is probably false, so the code that handles results appends the new first page to the old list. The existing comment already admits this. The result is stale entries mixed in with the new search.

The smallest fix is to set isRefresh to true next to the pageNum reset, so a new search counts as a refresh, the same as pull-to-refresh. I'd rather do that than clear the adapter by hand here, because that would duplicate what the refresh path probably already does. I still need to check that the result callback reads isRefresh to replace the list and that load-more sets it back to false. A test should search, load more, search again, and confirm that only the new first-page results are shown.